The place-area test steps carry their own copy of most of the partner-service test steps: reading texts, faking the device location, finding and tapping rows, toasts, calendar days, taking photos, the address page, time pickers, pull-to-refresh and switching users. The two copies have already drifted apart; for example, the partner version's row lookup builds a fuller failure message. Fixes made on one side don't reach the other. The place steps should reuse the partner steps instead of duplicating them, and keep only what is specific to places. Existing place tests should run unchanged.

The place steps class is a final utility class with a private constructor. It holds its own static versions of texts, text, hostLocation, service, row, hasRow, tapRow, tapInRow, toast, dayCell, tapDay, firstOpenDay, tapText, takePhoto, tapAddress, pickTime, pullToRefresh and switchUser. The partner steps class in the partner package has the same helpers with the same signatures. Its row lookup has since grown a StringBuilder of what it saw, so its failure messages are better. Two copies of the same journey code will keep drifting, and the place tests miss every improvement made on the partner side.

I want one home for the shared steps. The simplest way that keeps the place tests untouched is for the place steps class to extend the partner steps class. Static members are inherited, so calls written as PlaceSteps.texts(host), and static imports of those names, still resolve, now to the partner implementations. A separate shared helper class in a common package would also work, but the partner class already is that shared set, and moving it would churn the partner tests too. Delegating one method at a time would leave the duplication in place as forwarding boilerplate.

For this to compile across packages, the partner class has to stop being final. Its constructor becomes protected so the place class's private constructor can call it, and the class and its helpers become public, since package-private members are invisible from the place package. That covers texts, text, hostLocation, service, row, tapCard, tapInCard, hasRow, tapRow and the rest of its step methods. Once that's done, the place class can drop its copies and the imports only they used: shadowOf, Context, Location, LocationManager, Adapter, RecyclerView and List.

The place class keeps its own tapRow. Java won't let a static method hide an inherited public one with weaker access, so it has to be declared public too. Its body uses the position tag R.id.ly_mainchangesize that row puts on ListView rows, and row now comes from the partner class. I still need to check that the partner row sets the same tag on the adapter path, or tapRow will fail on a null Integer. The helper further down in the place class that returns null stays; I should check whether anything here still calls it now that tapText is inherited.

tapAddress is the one real difference. The place version fed a fixed bcode of 1168010100 into the fake postcode bridge. I'll keep the three-argument form in the place class and have it call a four-argument tapAddress on the partner side that takes the bcode. That keeps place tests on the same legal district while letting partner tests choose their own. I should confirm that this overload exists on the partner class with that parameter order.

For tests, I won't write new ones. The existing place journeys are the check: they should compile and pass against the inherited steps, covering row lookup on ListView, pull-to-refresh and RecyclerView lists, calendar day picking, the camera capture round trip and address entry with the same bcode as before. The partner journeys should also still pass after their visibility change. A failing row lookup in a place test should now print the partner version's richer message.